Tapping the left navigation icon or the right action item in the top action bar only ever passes the item's type to the click handler. When an item is configured with its own route, that route is ignored, so the tap never reaches the intended screen. The tap should use the route when one is set, and otherwise the type.

Today TopActionBar calls onLeftTabClick(leftNavigationItem.type), and onRightTabClick(rightActionItem.type) when shouldDisplayRightActionItem is true and displayBackButton is false. The items also carry a route, which is probably the real navigation destination when the config supplies one, but neither handler ever receives it. The fix is to hand over route ?: type at both call sites. That way items without a route behave exactly as before, and the callbacks' signatures stay the same. An item built by HeaderTabItem.toTopBarNavigationIcon probably has a null route, so it still falls back to its type (an empty string when the type is missing).

Because of the elvis operator, an empty but non-null route would win over the type. Whether config ever sends an empty route still needs a look. The guard on the right button stays as it is, so nothing fires while the back button shows. The handlers should be checked to confirm they accept route strings as well as type strings. A test should pin down three things: a set route is delivered when present, the type is delivered when the route is null, and the right action stays suppressed when displayBackButton is true.